The home screen code still routes simple string and list operations through our own helper classes: an extension helper in the text package, and list and collection helpers in the collections package. Each of these repeats something the Kotlin standard library already provides, and the project already depends on Kotlin. Keeping two versions means two behaviours to reason about and extra code to maintain. The home screen, and the other screens that use the same helpers, should rely on the standard library directly. What users see must not change: the tabs, the design file filter and the design ordering stay as they are.

HomeActivity uses the local helpers in three ways. StringUtils.getExtension(name, "") filters saved design files down to "jpg" and "png". CollectionUtils.toList and toMutableList copy myDesigns before it is reversed into newList. ListUtils builds the five tab lists (tabIcons, tabTexts, unselectedTabIcons, selectedTabIcons, tabButtons) and tabTitles, and it also supplies throwIndexOverflow for the guard in the button loop. The class already calls Intrinsics from kotlin.jvm.internal, so the Kotlin runtime is probably on the classpath. That means the standard library classes are available without adding a dependency.

I will call StringsKt and CollectionsKt directly rather than keep thin wrappers that forward to them. A forwarding layer would still be one more thing to keep in step. CollectionsKt has a function for each collection call: toList, toMutableList, throwIndexOverflow, and arrayListOf for the tab lists. For the extension check, StringsKt.substringAfterLast(name, '.', "") gives the text after the last dot and returns the empty default when there is no dot. That matches the way the old call was used with an empty default.

The extension check needs care at the edges. substringAfterLast compares case-sensitively after the call, so "photo.JPG" is not accepted. "a.tar.png" yields "png". A file named only ".png" also yields "png" and is accepted. I do not want to assume exactly what getExtension did with uppercase names or leading dots, so I will compare it against substringAfterLast before removing it. If they differ, I will accept the standard library result knowingly rather than by accident. The call is still made twice per file, as before; computing it once would be a separate tidy-up.

The tab lists change from ListUtils.asList to CollectionsKt.arrayListOf, which builds a new ArrayList. The element order stays the same, and the comments depend on that order: setupListeners takes index 2 of the selected icon list for the design tab, and index 2 of tabTitles goes into hintText. If asList returned a fixed-size view backed by the array, the new lists become growable. Nothing here appears to rely on them being fixed-size, but I should check the callers that write to these fields. The throwIndexOverflow guard stays behind its i < 0 check, which the four buttons never reach.

The same migration runs through other files. CustomActivity builds its filter-name list with arrayListOf, and its background selection holder becomes a Ref.IntRef whose element starts at -1. IntroActivity builds its page list with CollectionsKt.listOf. TextAddClickListener trims input with StringsKt.trim instead of a helper whose name, k_2.B, is unclear. After all of this, I still need to search for any remaining imports of the text and collections helper packages before deciding whether they can be deleted.

A test should check that the design scan keeps "x.jpg" and "x.png" and drops "x.jpeg", "x.gif" and names without a dot. The result for "x.JPG" should be checked against whatever getExtension did. The list of designs should come out newest first, because files are sorted by lastModified and then reversed, and a single design should be added unchanged. The tab lists should have four entries in the documented order, so that index 2 still maps to the design tab's icon, title and button.